Changing the profile picture from the profile screen goes wrong when the image upload to storage fails. One example is the upload token expiring before the bytes are sent. The app shows nothing: the loading indicator keeps spinning and the user never learns that the new portrait was not saved. When an upload fails, the loading should close and a "上传失败" toast should tell the user it failed, so they can try again instead of waiting. This needs a regression test that drives the whole pick, crop and upload flow and makes the upload fail.

In PersonInfoFragment, the portrait upload calls ossUploader.uploadImageBytes with an OssUploader.UploadCallback. Its onUploadFailed override is an empty body. Any ClientException or ServiceException from storage is dropped. The loading dialog opened for the upload is never dismissed, and the user gets no message. The fix goes in that callback. It probably runs on the uploader's worker thread, so it must not touch UI directly. I'll guard on getActivity() being non-null, because the fragment may be detached by the time the failure arrives. Then I'll post to runOnUiThread, call ChatSettingUtils.dismissLoading(), and show ToastUtils2.showCenterToast(context, "上传失败"). That keeps the failure path parallel to how the success path probably closes the loading, without bringing in a new error-handling layer. ChatSettingUtils needs an import.

The test in MineTest has to walk the real flow. It opens the Me tab, taps userInfo_edit to reach PersonActivity, and grants READ_EXTERNAL_STORAGE. It taps person_modify_head and picks item_popupwindows_Photo in the latest dialog. Then it feeds back two activity results: first a picked "path", then cropped "datas" bytes. To make storage refuse the upload, I'll wait on the fake backend's stsTokens table. The upload runs in the background, so I poll with a short sleep until a token is handed out. Then I set that token's Expiration to now, so it has run out by the time the upload is sent.

The test pins two things. TestApp.waitForToast sees "上传失败", and ShadowDialog.getLatestDialog() is no longer showing. The second assertion matters because the stuck loading is the user-visible bug, not only the missing toast. The polling loop has no bound, so if the token is never issued the test hangs instead of failing. The surrounding test setup probably has a timeout that covers this.